The card body row lambda, along with the keyboard bar, keyboard button and settings card composables, is typed against project-local names where the Compose runtime expects its own types. The row's content slot, the node factory and the modifiers use local wrapper types. The composer is queried through accessor names that are not the runtime's property getters. As a result, callers cannot pass ordinary Kotlin lambdas or Compose modifiers straight in, and the code does not line up with the real Composer API. The row should accept and use the standard Compose and Kotlin function types, and behave exactly as it does now.

Today ContentRowLambda stores its content slot as a ComposableContent2 and copies it into a local of that type before emitting the row. Inside composeContent it checks composer.skipping(), reads composer.currentCompositionLocalMap(), and branches on composer.inserting(). The node factory from ComposeNode.setters.getConstructor() is held as a ValueSource3. The modifier values (the padded min-size modifier and the materialized one) are typed as androidx.compose.ui.d, and the companion taken from androidx.compose.ui.d.a_4 is typed as androidx.compose.ui.d.a. The arrangement is typed as androidx.compose.foundation.layout.c.f. It is unclear what these short names are meant to be. They are not the types a Compose caller works with.

The trouble is that these types and accessor names don't match what Compose actually exposes. A row content slot is a three-argument composable lambda, which is a Function3 on the JVM. The node constructor is a Function0. Modifiers are Modifier, with the Modifier.Companion as the empty one. The arrangement returned here is an Arrangement.HorizontalOrVertical. On Composer, skipping, inserting and currentCompositionLocalMap are properties, so from Java they are reached through getSkipping(), getInserting() and getCurrentCompositionLocalMap(). I plan to retype the field, the constructor parameter and the locals to those types, and switch to the getter names.

I could add adapters from Function3 into ComposableContent2 at the call sites, but that only keeps a second vocabulary alive. Every caller would still have to wrap its lambdas. Retyping at the declaration is the smaller and clearer move. I am leaving the calls themselves as they are: the expressions that produce the values (androidx.compose.ui.d.a_4, w.a, s.h, c.e, c.a.b()) keep their current names and only the declared types change. MeasurePolicy2, Provider2 and Alignment3 also stay for now. The skip condition on (changed & 0xb) == 2, the ChunkEditor applier check, and the composite-key-hash update when inserting or when the remembered value differs all keep their logic. Only the accessor names change.

The same retyping has to happen wherever these types cross file boundaries. KeyboardBarComposables.LongPressKeyRow takes a modifier and two click callbacks. KeyboardButtonKt.KeyboardButton takes its content slots and onClick. Its single-letter composer calls (r, l, h, u, B) map to startRestartGroup, changedInstance, changed, getSkipping and skipToGroupEnd. ExpandableSettings.SettingsCard takes its title and trailing slots, and its expanded state becomes a MutableState. Whoever builds a ContentRowLambda probably passes a ComposableContent2 today, so those constructions still need a look. Because Function3 is raw here, the invoke of the body later in the method has to cast or pass arguments in the right order; I'll check that it still supplies the scope, the composer and the changed int.

A test should pin down that a ContentRowLambda built with a plain Kotlin Function3 emits its row and calls the content once. When changed masked by 0xb equals 2 and the composer reports skipping, it should skip to group end without creating a node. While inserting, it should call createNode with the setters' constructor. Otherwise it should call useNode. The composite key hash should be written only when inserting or when the remembered value differs.